A reading handler in the BUFR chain exposes its parent only through its own accessor, not through the chain-navigation method of the visitor contract it implements. The handler should satisfy that contract so the chain can be walked generically. Forwarding and finishing must behave exactly as before.

Right now `ReadingHandler` returns its `parent` from `getParent()`. Both `forwardFeature` and `finishParent` go through that accessor. If there is no parent, the feature is silently dropped and nothing is finished. `BufrNodeVisitor` probably declares a method for reaching the next handler now. I'll have `ReadingHandler` implement it as `nextHandler()` and mark it `@Override`, so the compiler checks that the contract matches. I'm renaming rather than keeping `getParent()` as a second name that delegates, because two accessors for the same field invite drift. Any remaining callers of `getParent()` in subclasses or elsewhere still need a look and an update.

The null-parent behaviour stays the same: a missing next handler still means the feature is discarded and `finish()` is not propagated. A test should check three things. `forwardFeature` hands the tracker to the next handler's `read`. `finishParent` calls its `finish`. With no next handler, neither method throws. Separately, the jet stream reader should build its line as an open polyline instead of a polygon.